On the points/balance detail screen, switching tabs, resuming, or pulling to refresh while an earlier request is still in flight can leave the list wrong. A slow response from an older request can land after the reload has cleared the list. It then overwrites the balance text and appends stale rows, sometimes rows from the wrong type. Also, when a load-more request fails, the page counter has already advanced, so the next retry skips a page. Only the most recent request should affect the screen, and a failed load-more should retry the same page.

Right now every reload path sets page to 1, clears accountLists, notifies the adapter and calls initData. Load-more only increments page before calling it. Inside initData the BaseObserver callback has no idea which request it belongs to. onSuccess always sets tvJine to the returned balance and appends the parsed rows to the shared list. So if a user taps from one type tab to another quickly, the earlier response can arrive after the list was cleared and mix its rows, and its balance, into the new view. On the failure side, both the catch block in onSuccess and onFailure just call loadMoreFail. The incremented page is never undone, so the retry asks for the page after the one that failed.

I'll keep a monotonic counter in the activity and capture its incremented value in a final local when each request is issued. Any callback whose captured value no longer matches the counter is ignored. I prefer this to cancelling the observable, because I don't want to assume BaseObserver exposes a disposable I can hold safely. A counter needs no changes outside this class. In onFailure I'll still show the toast before the staleness check, so the user still sees the error message. Only the state changes are skipped. After the check, if page is greater than 1, I decrement it and then call loadMoreFail. The parse-error catch gets the same rollback. Page 1 is never decremented, since a failed first load should stay on page 1.

A test should start two requests, complete the first one last, and assert that the list and balance reflect only the second. It should also fail a load-more and check that the next load-more asks for the same page number again.